The multi-user in-app tests sign each new user up by driving the login screens themselves: phone and agreement, verify code, password, user type, level. AppStartTest already drives the same first start, so there are two copies of that flow. They can drift apart, and when the app's start screens change, two places must be fixed. Each user should still start with cleared settings, as on a phone of their own, but sign-up should go through exactly the path the app-start tests use. That way new tests, such as a student's daily unit questions, begin from the same state.

Today `signUp` clears the app's shared preferences, marks the intro as viewed, and builds a fresh `MainActivity` with Robolectric. It then walks the screens one by one. It waits for `LogonFragment` and dismisses the agreement dialog if one is showing. It types the mobile number, ticks the agreement box and presses next. It reads the verify code from the `ApiServer` into the PIN field and sets the password "abc123". It picks teacher or student on `ChooseUserTypeFragment`, clicks a level button on `UserLevelSetFragment` (default `R.id.xiaoxue`), and waits for `MainFragment`. The file also defines the `MainActivity.screen()` extension used throughout these tests.

The problem is duplication, not a bug in any one step. AppStartTest drives a new user's first start through its `RunningApp`, and `RunningApp(server).logInNewUser(mobile, userTypeButton)` already covers the whole sequence. Keeping a second hand-written copy here means every change to the login screens must be mirrored in two places. It also means the multi-user tests may land on a main screen in a different state than the start tests expect. The header comment already says users sign up "as AppStartTest does", so I want that to be literally true.

My plan is to keep what is specific to this file, which is one activity per phone with none of the earlier user's settings, and hand everything else over. `signUp` will still clear the shared preferences so a later user inherits nothing. It will then return `RunningApp(server).logInNewUser(...)`, passing `R.id.teacherButton` or `R.id.studentButton`. I am not setting `introViewed` here any more. I assume `RunningApp` handles the intro the way the start tests need, and I still need to check that it does once the preferences are cleared. I considered keeping the `level` parameter and threading it through, but `logInNewUser` takes only the user-type button. Whatever level or later setup it applies becomes the one standard start. So I drop the parameter, and I need to look for callers that pass it.

This refactor has knock-on effects. Most of the imports become unused: `Fragment`, `CheckBox`, `EditText`, `PinEntryEditText`, `Robolectric`, `ShadowDialog` and the login fragments, plus `MainFragment` and `UserLevelSetFragment`. I will replace the fully qualified `android.content.Context` with an import. The `screen()` extension leaves this file. Other tests, such as ClassworkInTheAppTest, still import `com.zentanix.android.screen`, so it has to exist exactly once in the package, probably next to `RunningApp`. Two definitions of it would clash.

A shared sign-up path can change what the home tab shows to a new user. LiveClassInAppTest is one place where that matters: it picks a class from the online class page by position and asserts the meet id. Those expectations need checking against the state `logInNewUser` produces rather than assuming the old flow's layout.

For tests, I will rely on the existing multi-user tests continuing to pass with the new `signUp`. In particular, each user must be signed in as a distinct id (`signedInId`), and an earlier phone's screens must keep talking to the server as their own user, which `sessionApi` relies on. A new daily-questions test is a good check that the standard start leaves a student with unit tests on the home screen. It should pin down that points earned on right answers reach the local database for the signed-in user. That also covers `DailyQuestionFragment` updating the in-memory `localpoint` before saving it, so that a second right answer adds to the first instead of overwriting it.